The field on a map tile that records which character is standing on it is called `owner`. That name reads like ownership, as if it were the tile's proprietor or the item holder, and not occupancy. Code that asks who blocks or stands on a cell is misleading as a result. The field should carry a name that says it is the occupying unit. Behaviour stays the same everywhere.

Every tile returned by `getTile(x, y)` has a single `owner` reference. It holds the character occupying that cell, or null. GameThread sets it to `game.world` on the start tile and clears it when the player steps off. It also reads it to find melee and use targets. Renderer swaps it during slide and bump animations and uses it to draw sprites and health bars. In ActionTest the assertions check that the player sits on (3,1) and that the guard's tile at (8,2) is cleared once the guard's state changes. The name `owner` clashes with ownership ideas elsewhere in an item game, so I'm renaming it to `unit`. I'm not adding an accessor, because the code already touches the field directly everywhere.

This is a pure rename, so every reader and writer has to move together. That covers the tile class, GameThread, Renderer, Level, and the tests in ActionTest, JobsTest, MapTest and LoaderTest. The map loader probably assigns NPCs to tiles too, and that still needs a look. The existing assertions already pin the behaviour. They should pass unchanged apart from the field name.